The ad listener that the ad transition activity forwards through uses parameter names like i, i2, z and str in every callback. Anyone reading or debugging the forwarding cannot tell which int is the ad view type, which is an error, what the boolean in onAdStateChanged means, or what the string in onAdClicked holds. These callbacks should have parameter names that say what each value is. The forwarding, the auto-finish scheduling and the registry lookups must behave exactly as they do today, so nothing that depends on this screen changes.

Inside AdTransitionActivity, an anonymous AdListener is set on transitionView. Each callback looks up the current listener in AdListenerRegistry.listeners by listenerId and forwards the arguments unchanged when it finds one. Some callbacks also act on the handler first. onAdShown removes finishRunnable. onAdStateChanged posts it. onAdFailed removes it and then posts it again. The logic is fine. The problem is only that the parameters are named i, i2, z and str, so the forwarding reads as noise. The comments about the lookup returning null after onDestroy and about the posting order also get harder to follow.

I plan to rename the parameters only. The leading int in onAdReceived, onAdShown, onAdClosed, onAdStateChanged and onAdFailed becomes adViewType. The boolean in onAdStateChanged becomes opened, the second int in onAdFailed becomes error, and the string in onAdClicked becomes url. These names are my best reading of how the values are used, and I should confirm them against the AdListener interface and its callers. I could also restructure the repeated lookup-and-forward into a helper. I'm not doing that here. The existing comments depend on the order of handler calls relative to forwarding in each method, and a pure rename keeps review trivial and behaviour identical.

AdTransitionView is being changed alongside. Its overrides of onAdFailed and onAdReceived get names too, but different ones: type and index for the failure, and index for the received callback. That does not match adViewType and error here. Parameter names in Java overrides do not have to match, so nothing breaks. Still, the inconsistency probably deserves a look later, so the names eventually tell one story across the listener and the view. I won't touch the interface declaration or BaseAdView in this step.

Since no statement changes, compilation is the main check. A test should pin the unchanged behaviour. Each callback forwards its exact arguments to the registered listener and drops them when the registry has no entry for listenerId. onAdShown cancels a pending finish. onAdStateChanged and onAdFailed leave a finish posted on the handler, and onAdFailed leaves no more than one pending.